In the todo list, open todos still use an older row that looks and behaves differently from the note cards. Each todo should appear as the same card: its time, its subtasks with their own checkboxes, and a check circle. A tap selects the todo while selection mode is on and opens it otherwise, and a long press starts selection. The aim is that notes and todos look and act the same.

Today `NoteListContent` builds each row of the first section (`f`) with `FlashItemListEntry`, passing `f4`, the item, `f5`, the index and `f6` to `f12`. Its row-options type comes from `app.components.NoteRowOptions`. I am switching these rows to a new composable in the same package that wraps `FlashItemRow`, which the notes grid now uses too. It takes the same values in nearly the same order: selected ids, item, subtasks map, todo manager, subtask callback, select, open, selecting flag, check and select-start. Only the index moves to the front, followed by the list of items before it. For the first section that list is empty.

Rather than retyping the class's constructor, I alias `app.flash.ui.TodoManager` as `NoteRowOptions`, so `f6` keeps its declared type name. Each row keeps `key = item.id` and `contentType = "todo"`. That matters because `FlashItemLookup.findItemAtTime` matches on exactly that content type and a String key for range selection. A subtasks entry that is not a list yields no subtasks, and a time later than now is marked on the card. The second section's rows still need a look. Tests should cover the unchanged key and content type, tap versus long press, and the subtask and check callbacks.